The parcel creators all use the same field codec, but they call its operations by different names. One creator says readSize, another validateObjectHeader, another readObjectHeader, and the size check is validateFixedSize, checkFieldSize or requireSize. Settle on one name for each operation so the creators read alike and are easier to maintain.

MatchAllFilterCreator reads its object header with FieldCodec.readSize and checks that field 1000 is a 4-byte int with validateFixedSize. Its comment already speaks of skipField. Some of the other creators call the same operations by other names. ResourceIdSetResponseCreator uses validateObjectHeader, checkFieldSize, createStringList and skipUnknownField. RequestParcelableCreator uses readObjectHeader and requireSize. These look like the same operations under several aliases, which makes the code hard to grep and to compare. I'll use readHeader for the object header and checkSize for the fixed-size check, matching names already in use such as skipField. Switching to whichever older name some file already uses would still leave the set mixed.

This is a pure rename. The loop, the masking with 65535 and the defaults do not change. In MatchAllFilterCreator, versionCode still stays 0 when the body is empty. Every caller has to move together, and that includes comments that name the old calls, such as the one about requireSize in RequestParcelableCreator. I still need to look at ParcelHelper itself and any creators I haven't opened yet, so that no old name survives. Compiling is the main check. A round-trip test, writing field 1000 and reading it back, should show the same versionCode as before.